Callers can't currently read an application meta-data entry from a package's manifest by key. Other code wants one call that takes a context, package name, key and fallback and returns the entry as a string. It should return the fallback when the package, its meta-data bundle or the key is missing.

Right now the utility class covers things like the version code (it returns 0 when the package info is null) and hiding the keyboard. Nothing reads manifest meta-data, so any caller would have to repeat the lookup through getApplicationInfo with GET_META_DATA itself and handle the checked NameNotFoundException. I'll add a static helper next to the version-code one. It follows the same style of falling back quietly rather than throwing.

Edge cases: an app with no meta-data at all gives a null Bundle, so I guard that. A missing key gives null, which maps to the default. Values can be ints or booleans in the manifest, so I use Bundle.get plus String.valueOf instead of getString, which would return null for non-string entries. A test should pin down the unknown-package, missing-key and non-string-value cases. The call sites probably still need a look.